Row measure policies are stored in variables typed as the unclear `v.c1_2`, even though the value is the measure policy for a row. This happens in ResolvedSummaryCard and in many other composable cards and forms. Readers cannot tell what the value is without chasing that type. The variables should carry a readable row-measure-policy type instead. Layout, spacing and composer behaviour must stay exactly as they are.

In ResolvedSummaryCard there are two row blocks. Each calls `v.b1_2.a(new SpacedAligned(spacing), a1.d_2.m, composer, 6)` with spacing 18, and the second block follows a spacer of 10. Both results go into locals declared as `v.c1_2`. The same pattern appears in MileageReminderCard, ExpenseFormScreen, EventEditorContent, FormContentLambda, ServiceFormSection, TaskStatusSection, FormSectionLambda and SummaryContent2. So this is a project-wide cleanup rather than a local fix. I plan to declare these locals with the Compose `RowMeasurePolicy` type from `androidx.compose.foundation.layout`. In each file I change only the declared type and add the import.

I could add a wrapper or alias, but that would bring back the indirection this cleanup is meant to remove. The call arguments, the `composer.P` key hash, `composer.m()` and the existing start/end pairing comments all stay the same. The one real risk is typing: `v.b1_2.a` has to return something assignable to `RowMeasurePolicy`, or the build fails in every caller. That still needs checking. Each use further down, where the policy is handed to the layout-node setup, should also accept the new static type. A build of the module, plus a rendering check showing both rows still lay out with 18 spacing, would confirm nothing shifted.